Every listener registered through LiveFileView's addListener must currently implement all six FileListener callbacks, even when it only cares about one or two. The rest end up as copied empty bodies. Implementers should be able to override just the callbacks they need. Any callback they leave out should keep doing nothing, as today, so adding a new listener or trimming an existing one takes less boilerplate.

FileListener is a plain interface with six abstract methods: onFileChanged, onVisibilityChanged, onFileSelected, onFilesLoaded, onPageChanged and onPageSelected. Its doc comment says LiveFileHelper holds empty bodies matching them. So the no-op behaviour already lives in that helper, and every implementer, DocumentViewModel among them, still has to spell out all six. I want each method to become a default method that forwards to a static LiveFileHelper counterpart. Each counterpart takes the listener plus the callback's own arguments and has an empty body. Implementers then override only what they use. The rule "unless overridden, nothing happens" stays in the one place the comment already names, and I'm not scattering empty braces across the interface. I need to check that LiveFileHelper really exposes static methods with those exact parameter lists and that they do nothing. If they have side effects, the defaults stop being no-ops and the reworded comment becomes untrue.

Callers that invoke these callbacks don't change at all. Existing implementers that override every method keep their behaviour. Kotlin implementers of this Java interface can simply drop the overrides they don't need. Default methods in a Java interface also depend on the build's Java 8 support, which probably holds but deserves a look. A test should build a listener that overrides only one callback and confirm it compiles and receives that callback. It should also confirm that calling each of the other five, with null or empty arguments, returns without throwing and without side effects.